The design-jobs test for the home screen stops once the case detail screen shows its title. It never checks the path from a classification floor's tag to the design detail screen. A broken tag tap would therefore go unnoticed. The test should continue past the case and go back up to the floors. There it should tap the first tag of a floor and confirm that the design detail screen opens.

Right now the test opens the case screen and waits until ds_castTitle reads "科技公司画册", and then it ends. The tags nested inside the classification floors are never exercised. By that point the home screen's AppBarLayout has probably collapsed or scrolled away from the floors, so I first expand it without animation to bring the floors back into view. The tags also ignore taps that arrive within 600 ms on the app's clock, probably a debounce. The test runs on Robolectric's main looper, so I advance that looper by 700 ms with shadowOf(Looper.getMainLooper()).idleFor. That is more deterministic than sleeping or retrying the tap.

For the target I take the floor at adapter position 1 of ds_rvClassification. Inside it I take the first child in ds_rvClassificationChild and tap its ds_tvTagName through the existing show/Ui.tap helpers. Either view holder may be null if it hasn't been laid out, and a null should fail loudly rather than pass quietly. The assertion is that openStarted(DesignDetailActivity::class.java) succeeds within waitFor. That pins down that a floor tag starts the design detail screen. The test only needs the new imports for Looper, shadowOf and Duration.